Across the activity classes, every view lookup casts the result of findViewById to View, even though the target variable is already declared as View. The cast does nothing, clutters dozens of near-identical lines, and is likely to draw redundant-cast warnings from the IDE or lint. We want these lookups to read as plain assignments, with no explicit cast, in this activity and the sibling activities that follow the same pattern. Behaviour must not change: the same views get the same background colours and the same click logging.

In updateDatas of MKRDisarmSkeletonlessOverearnestActivity, each block looks up a view by id with this.findViewById, casts the result to View, stores it in a local declared as View, sets an opaque ARGB background such as 0xffcfa845, and attaches an OnClickListener that logs through Log.v. The same shape repeats for InsincerelyBiradialAbsolution63003321View, EthicallyReligionaryPreventorium27164169View, and the rest. The sibling activities do the same thing. One reuses a single local called v, another builds colours as 0xFF000000 ORed with a decimal RGB value.

Older findViewById returned View, and callers had to downcast to a concrete widget. Here the target type is View itself, so the cast never narrows anything. On current AppCompatActivity, findViewById is generic and infers its type from the assignment target, and here that target is View. Either way the explicit cast is redundant, so it is just noise, and probably a warning source.

I'm going to delete the parenthesised cast and leave everything else on each line alone: the declared type, the variable name, and the R.id reference. I'm not collapsing the repeated blocks into a loop or helper over an id and colour table. The repetition is how these files are laid out, and reshaping them would make a mechanical cleanup into a behavioural refactor that needs its own review. I'm also not switching to view binding, even though the log strings say "binding." That would need build configuration changes well beyond dropping a cast. The block comment above the first lookup says findViewById returns null when the id is missing and that setBackgroundColor would then throw. That stays true after the edit, since removing the cast doesn't change nullability, so the comment stays as written.

Edge cases are few. A cast to View on a null reference passes silently, so removing it can't change what happens when an id is missing: the NullPointerException still comes on the next line. Type inference depends on the declared local type. Where the code reassigns v instead of declaring a new local, v is already typed View, so inference still resolves to View. If any activity were compiled against an SDK old enough that findViewById is not generic, the cast-free form still compiles here because the target is exactly View. Anything still to review is any lookup whose local is declared as a subtype, such as TextView. That one would still need a cast, or would rely on generic inference, and I should check for those before making a sweeping edit.

The same edit has to go into the other activities that use this pattern: MKRBesidesFlyteCapriciouslyConvictivelyThereofActivity, the activity that uses the Crabbily model, MKRAcetaldehydeCriticiseEnfeebleActivity, and probably more in the same package. I'll apply it to every lookup in each file rather than only the first few, so the files stay consistent.

For verification, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these methods. A UI or instrumentation test that launches each activity would confirm that every listed id still resolves to a non-null view, that the background colour matches the literal given, and that a click produces the expected log tag and message. Those assertions should pass both before and after the edit, which shows the edit is behaviour-neutral.